The app code builds its own callbacks out of classes from third-party library namespaces. Examples are a media3 analytics class, a Firebase platforminfo class, and Lottie network classes, each selected by an integer code. Anyone reading the VIP plans screen cannot tell what happens when the Pix dialog is confirmed or the payment-pending dialog calls back. These callbacks should be app-owned types with readable names, and their behaviour should stay the same.

Right now VipPlansActivity assigns `dialog.confirmListener` as `new androidx.media3.exoplayer.analytics.c(17, this, plan)`. It assigns the PaymentPendingDialog callback as `new com.google.firebase.platforminfo.c(this, 19)`. Both are multi-purpose dispatch classes that switch on the integer argument, and they live in library packages. That is misleading, and it breaks if a library update changes those classes. Other call sites use the same classes with other codes, including 8, 18, 19, 20 and 29 for the media3 one and 15 for the Firebase one. So I'll move them into app packages and name them after their role: AfterAdCallback and SharedCallbacks. Fields like ResponseDispatcher's `ratingCallback.b`/`.c` become `owner`/`argument`.

I'm keeping the integer-code dispatch and the argument order as they are, not splitting each code into its own class. Splitting now would touch every caller at once and risk changing behaviour. Here I only swap the constructors and add the AfterAdCallback import. SharedCallbacks is referenced fully qualified. Every field typed as the old class, such as PixDialog.paidListener and the dialogs' confirmListener and callback, has to change type together. A test should check that code 17 still starts the plan flow on confirm and that code 19 still reaches the activity from the pending dialog.